Video uploads check the file size against a fixed 10 GiB quota and treat the account as empty. They ignore the user's actual package and the space already used. Screenshot uploads already use the real package. Videos that exceed the space left can therefore start uploading, and a larger package is never honoured. On one path into the home screen, the space used and space left are also not shown. Uploads should be refused when the file exceeds the space left on the user's package, and the home screen should always show current usage.

In the video upload path, the quota check uses two hard-coded values. `totalSpace` is 1.073741824E10 and `occupiedSpace` is 0.0, so `remainingSpace` never reflects the user. The screenshot path a little further down already reads `user!!.userPackage.quota.toDouble()` and `user!!.userOccupiedSpace`. I'll make the video path read the same two values, so both uploads obey one rule, and I'll trim the screenshot comment that points out the difference. The `fileLength > remainingSpace` comparison stays as it is, so a file exactly as large as the remaining space is still allowed. Using `user!!` means a null cached user throws here just as it does for screenshots. I still need to check what the surrounding catch reports for videos, so the message isn't misleading.

Separately, in the method that ends by calling `awsSignInWithFirebaseToken` with `loadUserDetailsCallback`, nothing refreshes the storage display when the sign-in branch is skipped. I'll add an else branch that calls `updateStorageProgressBar(true)`. That way, probably the already-loaded path, the freeSpace and occupiedSpace labels are still filled.

Tests should pin down two things. After a new user finishes the profile, the home screen should show free space equal to the package quota and occupied space of zero. An upload one byte larger than quota minus the bytes already stored should be refused with "You don't have enough cloud storage space".